Icons across the save-local screen and the table panels are loaded by passing raw resource path strings such as "arrow_back.xml" and "table/icon_save.xml" to painterResource. A typo or renamed file only shows up at runtime. The icon references should come from one place that the compiler checks.

Today each call site hardcodes a resource path string. In this file that means "icon_clear.xml" for the clear button in SaveLocalHeader and "arrow_back.xml" for the back button in Bar. The same back-arrow path is repeated in TableControlPanel and TableSheetController, and there are many "table/..." paths for close, save, undo, plus, minus, expand and the visible-switcher toggles. A misspelt path compiles fine and probably fails only when the painter loads. Renaming an icon means hunting for string literals.

I'll put the paths in a single ImageVector holder in com.ralbenex.sheets.util. Top-level icons like arrowBack and iconClear go at its root, and the table icons go in a nested Table object. Every caller imports it and references the named property. I'm not pulling the painter loading itself into helpers, because callers still pass colorFilter, scale and modifiers around painterResource, and that code should stay as it is. Each constant has to keep the exact existing path so rendering doesn't change. The redo icon still reuses iconUndo mirrored, and the conditional switcher still picks between its two entries. A simple check that every constant resolves to an existing resource would pin this down.